The angle calculation in RotationGestureDetector is cluttered with explicit double casts that Java would apply on its own, which makes the formula hard to read and check. It should be easier to read, and the angles it returns must not change.

Right now calculateAngle casts each float difference to double before passing it to Math.atan2. It casts each atan2 result to float, subtracts, and casts that float difference back to double for Math.toDegrees. The result is then narrowed to float and taken modulo 360.0F. Every widening to double happens implicitly anyway, because atan2 and toDegrees take double parameters. Those casts are just noise around an otherwise simple expression. I plan to drop only them. The same kind of cleanup fits the Math.sqrt call in spacing in BlurCustomView.

I am deliberately keeping the (float) casts on the two atan2 results. They round each angle to float before the subtraction. If I removed them, the subtraction would happen in double, and the output could differ in the last bits. I also keep the outer (float) and the % 360.0F. The existing wrap, which adds 360 when the value is below -180, stays untouched. The value should therefore be identical for all inputs. A test should pin known cases, such as lines at 90 and 0 degrees giving 90. It should also check pairs whose raw difference falls outside [-180, 180], to confirm the wrapping still behaves as before.